On the AI records screen, reached from the stage screen's record entry, a load-more that fails because the network drops may leave the list stuck. When the user pulls to load more again, the page that failed should be requested again, not skipped. Otherwise the records on that page are silently lost. This needs a test that holds the behaviour in place.

The only change is to the test class, so this is about pinning behaviour rather than changing it. The risk I'm guarding against is paging code that moves its page counter forward before the response comes back. If the request then fails, the next load-more jumps straight to page 3. The correct behaviour is to ask for page 2 again. The records list is fed by the "v3/member/user/agiLog" request, which carries a "page" parameter, so that parameter is what I assert on.

The test opens the stage, taps tv_record, follows into the records activity and waits until "芯片设计记录" shows, which means the first page is loaded. Then it stops the backend and triggers load-more through the SwipeToLoadLayout by calling setLoadingMore(true). It waits until isLoadingMore goes false, so the failure has been handled and the spinner released. Next it restarts the backend, triggers load-more again, and expects page "2". That release of the spinner is itself part of the contract: if loading never resets, the idleUntil times out. I rely on the existing helpers startBackend, awaitRequest and idleUntil.